When an app ad leads to an install, the install report currently goes to every ad network (GDT, TT, Kuaishou and Baidu) at once, whichever network actually served the ad. The install listener also only starts after the first app ad is shown in the process. We want each install reported once, to the network whose ad it was. Listening should begin when the SDK is initialised, so every install after that is seen. Sending a network an install it did not serve skews attribution and could lead to one install being counted more than once.

Today AppInstallHook keeps a synchronized set of watched package names. Each `watch` call adds one name, and the first call lazily registers a PACKAGE_ADDED receiver on `AdUnionTool.getAdTool().getContext()`. When a watched package is added, the receiver removes it from the set and calls all four network reports one after another: `GdtAdManager.reportInstallEvent`, `TtUnionAdLoader.reportInstalled`, `KsAdManager.onAppInstalled` and `BaiduAdHelper.reportInstalledAd`. So the hook decides "this package is ours", but it has no idea which network the ad came from, and every network hears about every install. The receiver also doesn't exist until some ad calls `watch`.

The networks are the ones that know which ads they showed. So I want each network's report to tell the hook whether it took the package, meaning it had an ad registered for it and has now taken that ad off its list. The receiver then asks the networks in turn: GDT, TT and KS, stopping at the first that reports. Baidu is only asked when none of those three took it. This means the three methods have to return a boolean, and their registration of shown ads probably needs a look in each adapter. With ownership held per network, the shared WATCHED set and its `TextUtils` empty-name check go away.

Registration moves into a `register(Context)` that AdUnionTool's init should call. It remembers the context it registered with and returns early when called again with that same context. I keep `watch(String)` so existing call sites still compile. It now only logs the package under "UAD_LOG" and makes sure the receiver is registered with the tool's context. That covers a call that happens before init has registered anything.

Edge cases to consider:
- A package added with no ad behind it goes through all three checks and then on to Baidu. Baidu has to ignore packages it never registered, since its result isn't checked.
- The early return compares the context by identity. Calling `register` with a different context object adds a second receiver.

Tests should pin down:
- A package claimed by GDT is never offered to TT, KS or Baidu.
- An unclaimed package reaches Baidu.
- Reporting the same package twice reaches a network only once.
- Repeated `register` or `watch` calls with one context register a single receiver.